The methods on VkSession that the detail screens call have names that say nothing true about what they do. In the photo details screen, liking a photo goes through something called "fetchDocuments", deleting the photo through "fetchMessageHistory", and posting a comment through "fetchUserSearch". The post, video and market screens have the same problem. Anyone reading or changing these screens has to look inside every call to learn what it does, and mistakes come easily. The names should describe the real actions (like, unlike, delete, comment, fetch comments, bookmark), and the app should behave exactly as it does today.

Right now the photo details fragment reaches every server action through VkSession methods whose names don't match what they do. The like toggle picks between fetchDocuments and fetchAudioSearch based on post.user_likes, passing "photo" with the source and item ids. Comment likes use the same pair with "photo_comment". Deleting the photo calls fetchMessageHistory(owner_id, itemId, …). Deleting a comment calls fetchNewsfeed. Both comment-send paths call fetchUserSearch. Loading comments calls likePhoto, both for the first load at offset 0 and for later pages of 100. The calls work, but the names are misleading, and anyone touching the screen has to trace each one.

I'll rename by behaviour and keep every argument list and call site the same. That gives addLike and deleteLike for the toggles, deletePhoto, deletePhotoComment, createPhotoComment, and fetchPhotoComments for both load paths. Since the two load paths call one method, one comment-fetch name fits. That differs from the market fragment, which now splits "with likes" from "page" variants, and I'd keep that split where it already exists rather than force one shape on everything. I could add new well-named wrappers and leave the old names in place, but that keeps the confusing names around and doubles the API surface, so a straight rename of the VkSession methods is cleaner.

Because these methods are shared, the same rename has to reach every caller together. PostDetailsFragment, VideoDetailsFragment and MarketDetailsFragment all use fetchDocuments and fetchAudioSearch for likes, and also have their own misnamed calls for bookmarks, wall comments, and deleting posts or comments. VkSession itself has to change too, and probably other screens that call the same methods, so a project-wide search for each old name is needed before I'm done. What matters most is that each old name maps to exactly the method body it named before. Getting the mapping wrong would compile fine but do the wrong thing, for example sending a delete where a fetch was meant.

The behaviour must stay byte-for-byte the same, because the request tags returned here, such as likeRequestId, deleteRequestId and adapterRefreshTag, are matched later when results come back. A test should check that liking and unliking a photo or a photo comment send the right request with the right type string and ids. It should also check that deleting the photo and deleting a comment target the given owner and item, and that the comment fetch receives the expected offset and count.